The bus booking list adapter reads its data through one-letter fields: place.e, place.f and place.g decide whether the map and contact line appears, and the first passenger's d and f give the departure date and place. Nobody can tell from the code what drives the departure date, the place name, the map/contact line or the QR explanation, so small edits are risky. I want the adapter to read these values under descriptive names, as the hotel booking list now does. Every row must show exactly what it shows today.

Right now `buildMapContactInfo` counts a map only when both `place.e` and `place.f` are non-empty. A contact needs only `place.g`, and with neither the method returns null. In `getView`, the first passenger's `d` is parsed twice. The first parse fills `departureDate` through `fromFormat`/`toFomat`, and a `ParseException` is swallowed there. The second feeds `CalendarUtil.parseDateWithPattern` with `dateFormatHourMin` to work out the days until departure for the QR explanation. The first passenger's `f` supplies the place name through its `d` and is also what gets handed to `buildMapContactInfo`. None of this logic is wrong. The trouble is that the names hide what each value is.

I'll swap each letter for its meaning: `latitude`, `longitude` and `contact` on the place, `name` for the place label, and `departureDateTime` and `departurePlace` on the passenger. The conditions keep their exact shape. Both coordinates must be non-empty for a map, `contact` alone is enough for a contact, null means the line is hidden, and the data is still read from `passengers.get(0)`. So an empty passenger list and an unparseable date behave as they do today. I'm not reworking the date handling or the empty-list assumption. This task is renaming only.

On `Passenger`, I'd rather add the bus-booking names as fields filled alongside the existing `name`, `nameKana`, `origin` and `destination` than rename those shared fields. Other screens probably still read the existing names. Both constructors need the assignments, and that includes the `Parcel` one, or a passenger restored from a parcel would reach the adapter with null departure values. The `PlaceInfo` side, which must expose `latitude`, `longitude`, `contact` and `name`, still needs a look. The comments in this adapter still talk about `place.e`, `data.A` and so on, and they are worth checking too.

A test should build a booking whose first passenger has a known date string and a place with and without coordinates and contact. It should check that the departure date text, the place name, the visibility of the map/contact line and the QR explanation all come out the same as before. It should also repeat the check after the passenger has been written to and read back from a `Parcel`.